The ad helper that gates screen transitions is called through an opaque class and method names (c_2.o for interstitials, c_2.n for banners). This makes the back-press and button flows across the lock-screen activities hard to read and maintain. Callers should name what they actually do.

Right now every screen that shows an interstitial before finishing or navigating calls c_2.o. That includes Scr_ChargeTheme.onBackPressed, the pattern and PIN set-lock back presses, and the gesture, hint, security-question and time-lock listeners. Each call passes an activity, a callback action, an ad id (either "am" or an AdConfig field) and true. Banner slots call c_2.n with a FrameLayout. Nothing in these names says "interstitial" or "banner", so anyone reading Scr_ChargeTheme has to lean on the comment to learn that back press is routed through an ad before ChargeThemeAction runs.

I'll rename the class to AdGate, with showInterstitial and showBanner. I'm renaming rather than wrapping because a thin wrapper over c_2 would leave the unclear name in place as a second entry point. Behaviour must not change: the arguments, action kinds and ad ids all stay the same. The other call sites, imports and comments that mention c_2.o need updating in the same pass, and I should still search the project for any remaining references. The real check is that the project compiles. A quick manual back press on the charge-theme screen should still finish it through ChargeThemeAction kind 1.